The generated members injector for RentFragmentViewModel, like its siblings in the profile screens, is written against types whose names say nothing (g_2, c_2, e_2, k_2, w_2, V8.e_2) instead of the Dagger and javax.inject types it stands for. That makes the class hard to read and review. It also ties it to whatever those names resolve to, rather than to the injection library the project relies on. I want these injectors to implement Dagger's MembersInjector and take javax.inject Provider arguments, with a real Gson type, while injecting exactly the same fields as today.

Right now RentFragmentViewModel_MembersInjector implements g_2<RentFragmentViewModel>. It holds five final fields of type c_2<…>, for AppDataBase, ImageLoader, RequestService, something typed V8.e_2 and ProfileRepository, and its constructor and static create take the same five. The class carries two annotations, e_2 and w_2. The static injectRepository carries k_2 with the string "ir.braderix.freight.ui.main.profile.rent.RentFragmentViewModel.repository". The field is named gsonProvider, yet its type is c_2<V8.e_2>. Where these short names come from is unclear. They fit the shapes of Dagger's types exactly, but nobody reading the file can tell that.

The fix is a one-to-one mapping, driven by how each name is used. g_2 is the interface a members injector implements, so it becomes dagger.MembersInjector. c_2 wraps each dependency and is called with get(), so it becomes javax.inject.Provider. The field annotation with a field path is dagger.internal.InjectedFieldSignature. The two class-level markers become DaggerGenerated and QualifierMetadata. The gson type becomes com.google.gson.Gson, written fully qualified in the field, constructor and create signatures. I considered keeping the odd names and adding comments to explain them, but that leaves the dependency on unclear types in place. A thin adapter layer would add indirection to generated code that should look like every other Dagger injector.

Behaviour must not move. The constructor still only stores the providers. Injection still goes through the static injectRepository, which stores whatever it is given with no null check. The InjectedFieldSignature string has to keep the same text, because it names the field that injectRepository writes. Parameter order in both the constructor and create stays appDataBase, imageLoader, requestService, gson, repository. Any caller that passes arguments by position depends on that order.

The same rewrite goes into ProfileFavoritesFragmentViewModel_MembersInjector, ProfileDriverCommentFragmentViewModel_MembersInjector and ProfileMessageListFragmentViewModel_MembersInjector, which share this exact layout. There are probably further injectors and factories in the project written the same way, and I mean to convert them together. A half-converted graph would mix c_2 and Provider arguments and fail to compile. The component and modules that call create(...) also need a look. They probably hand over c_2 instances today and must pass Provider instances afterwards. Anything supplying the gson dependency must now produce a real Gson.

A test should build the injector through create with stub Providers, then call injectMembers on a fresh RentFragmentViewModel. It should assert that repository holds the instance from the repository provider, and check the other injected members the same way. It should also check that constructing the injector calls no provider's get(). Finally, it should check that the InjectedFieldSignature value on injectRepository still reads the same field path. If this suite compiles against the real Dagger and javax.inject artifacts, that confirms nothing still refers to the old names.